The story bar's cover-preview controller is out of step with the code it drives. It still looks up group views through a list-view property on its playback source and a static finder. It also reads player-holder members under names the holder does not use. Meanwhile the list view already treats the playback source as a function from a group item to its view. The controller needs to work against the current playback source and player holder. Otherwise the module does not build and the video preview in the bar, with its timed stop, cannot run.

Today `VideoPlaybackController` resolves the group view in two places, when starting playback and when hiding the current item. Both go through `StorylyListRecyclerView.findGroupView(recyclerView = it.listView, groupItem = …)`. The list view already calls `playbackSource?.invoke(currentItem)`, so the source is a lookup function, not something holding a list view. I can call `it(groupItem)` when starting. In the hide path I can chain `playbackSource?.invoke(currentItem)?.onHidden()`. That drops the controller's dependence on the list view's finder. I keep the lookup behind the source rather than reaching for a companion finder, because the list view already owns that mapping.

The poller code uses `onProgress`, `isStopped`, `handler` and `pollRunnable`. `StoryBarPlayerHolder` exposes `playbackState`, `prepared`, `lazyHandler` and `lazyListener`, so I switch to those. Starting sets `prepared = false` and posts `lazyListener.value` on `lazyHandler.value` after 200 ms. `stopPolling` sets `prepared = true` and removes the same runnable. It is unclear why the flag is named `prepared` when it marks a stopped poller, but I follow the holder's naming. `lazyListener` is typed as a `Lazy<Runnable>`, so the `postDelayed` and `removeCallbacks` calls take its value directly.

`attachPlayer` should only be called with a real player, so I guard it with `player?.let`. When the player is null, `attached` is null, `attachedPlayer` stays null and the timer branch runs. That matches the path already taken when attach does not return true. The same happens when no playback source is set. The comment about passing a null player should probably be reworded. A test should check four things. A null player takes the timer path. A successful attach schedules the first poll at 200 ms with a `PlaybackTimeoutAction` built from the timeout. Stopping flags the holder and removes the queued runnable. Hiding calls `onHidden` on the view the source returns for the current item and keeps `currentItem`.